While the navigation app is giving directions, the driving player's navigation banner does not show the upcoming turn or the distance to it. The navigation service already broadcasts its banner state, but the driving banner does not read what it sends, so in driving mode the navigation information never reaches the screen. The banner should appear whenever the navigation app has an instruction or a distance. It should show the distance, using the display text when the app provides one, along with the turn icon and exit. Drivers should see their next turn without leaving the player.

Today updateBanner in WazeService broadcasts BANNER_ACTION with short extra keys such as "distance", "distance_display", "icon" and "exit". It always puts the distance and the display text, even when they are null. Driving mode is changing so that DrivingActivity forwards these local broadcasts to its stage through handleIntent, the same path banner intents already take. The driving banner reads the "com.spotify.music.internal.banner.*" keys (DISTANCE, DISTANCE_DISPLAY, ICON, EXIT). Because the service's keys don't match those, the banner never sees navigation data.

I could add a translation step inside DrivingActivity's receiver that copies extras into the keys the banner reads. Changing the constants in the service is simpler, though, and keeps one definition of the payload. I'll rename EXTRA_DISTANCE, EXTRA_DISTANCE_DISPLAY, EXTRA_ICON and EXTRA_EXIT to the internal banner keys. EXTRA_VISIBLE, EXTRA_IMPERIAL, EXTRA_INSTRUCTION and EXTRA_LEFT_LANE keep their current values. Any other listeners on BANNER_ACTION that read these extras through the constants will follow the rename. Anything that hardcodes the old strings still needs a check.

Key presence matters here. The driving banner appears while the distance key is present, and a present display text replaces the distance. Putting a null distance unconditionally would still add the key, which would show the banner when it should hide. So I'll put the distance only when visible is true, meaning there is an instruction other than NONE or a non-null distance. The distance may still be null when only an instruction exists. That case should still show the banner, so it is intended. I'll put the display text only when it is non-null, so a missing display text does not blank out the real distance. The doc comment should record this contract.

The test should drive the whole path. DrivingActivity starts WazeService. The test then feeds the SDK handler a distance message of "300" and a LEFT instruction, and idles the looper. It should then assert that the banner is visible, that the distance view reads "300 m", and that the instruction view's background is the expected drawable. The existing tap-to-launch and store-page checks stay as they are.